The preview cards for the license main-info block, such as the full NFR bottom-sheet card, no longer match the current LicenseMainInfo parameters. They use names like workMode, isTrialActivated and onInfoClick and do not compile. They need updating so the previews build and show the current states again.

The FullNfrBottomSheetCard preview builds LicenseMainInfo with workMode, isTrialActivated, licenseNumber, installSource, isLicenseActivated, errorText, onInfoClick, onLicenseClick and isCollapsable. The composable now takes licenseWorkMode, merchantId, appInstallSource, isBanned and isBottomSheetView. It also takes callbacks for copying the device id, exiting the cloud and deleting the cloud account, plus canDeleteCloudUserAccount. I map the old values directly. The merchant id string moves to merchantId, and the install source stays GOOGLE_PLAY. This card is the bottom-sheet variant, so the old isCollapsable = true becomes isBottomSheetView = true. The callbacks become empty lambdas, and isBanned and canDeleteCloudUserAccount are set to false.

The sibling previews need the same treatment: FullNfrCard, DemoLicenseMainInfoCard, OnlineBannedCard and NoLicensePreviewCard. Only OnlineBannedCard sets isBanned = true, and every other card uses isBottomSheetView = false. LicenseModulesInfo previews likewise switch to licenseWorkMode and isBanned. The real test is that the module compiles and the previews render.